The workflow admin tree list view and its sibling plugins still cast the return of ServiceFactory.getService and view.getService to the requested type. Those calls already return the right type, so the casts are noise that hides intent and may draw redundant-cast warnings. They should go, with no change in behaviour.

In WfAdminTreeListView, the static WfAdminGroupService and WfAdminGroupUserService fields are set by casting ServiceFactory.getService(X.class) to X. The tree model getter does the same kind of cast on this.view.getService(IPageCache.class) before passing the result to setCache. I take these APIs to be generic on the class argument, since the same cast-free pattern is being used across the other plugins, so each cast only repeats the type the call already returns. Removing them changes neither types nor runtime behaviour. The lazy creation of the TreeListModel, guarded by the null check, stays as it is.

I'd rather clean this up across the workflow admin and approval classes in one pass than suppress warnings file by file. The related spots are WfAdminTreeListPlugin, WfAdminUserListPlugin, ProcessCategoryTreeListView, WfAdminGroupDetailPlugin and ApprovalPageTpl, including their getPageCache().get and getFormShowParameter casts. No test needs to change, because the only check is that everything still compiles with identical behaviour.